The sales-detail service is hard to read because of its local names. In the daily sales loop, a variable called `sellDate` holds a whole `ProdSalesDetail` row, while the real date sits in `sellDate1`. The weekday helper is named `getwWeek`. The two weekly total loops use `nowWeek1` and `week` for rows. Related code has similar slips elsewhere, such as `weatherMixTem` and `fullDataType1`. I want every name to say what it holds, so the next person can follow the logic without tracing each variable. The outputs must stay exactly the same.

Right now the method that builds the chart data walks `prodSalesDetails` from last to first. For each row it takes the row into a variable named `sellDate` and the row's date into `sellDate1`. It then adds two things: the "MM-dd" part of the date plus the weekday from `getwWeek`, and the row's quantity. The weekly summary has two loops, one over `nowWeeks` with `nowWeek1` and one over `lastWeeks` with `week`. Each adds up the non-null quantities and sales amounts. Nothing here is wrong in behaviour. The trouble is only that the names point the wrong way: a row is called a date, the date gets a "1" suffix, and the helper's name has a stray "w".

So this is purely a rename. The row becomes `salesDetail` and the date becomes `sellDate`, which is the name that actually describes a `LocalDate`. The helper becomes `getWeek`, and its parameter is renamed from `sellDate1` to `sellDate` to match. In the weekly loops, `nowWeekDetail` and `lastWeekDetail` tell apart the row variables of the two periods. I choose these names because they echo the lists they come from (`nowWeeks`, `lastWeeks`) instead of repeating the loose numeric suffix.

I am not touching the substring logic, the null checks, or the switch on `DayOfWeek`. Tidying them is tempting, but mixing behaviour changes into a rename makes review harder. The reversed iteration order and the index alignment of `sellDates` and `quantitys` must stay as they are, and `quantitys` keeps its spelling because it is part of the method's surrounding code. The map keys stay the same too.

`getwWeek` is private, so renaming it should only affect call sites in this class. Still, I will search the project to be sure nothing else refers to it. The same cleanup goes into the threshold service (`weatherMixTem` becomes `weatherMinTem`) and into the produce controller (`fullDataType1` becomes `fullDataName`, with its doc comment updated). Those need the same check that every use is renamed together. Other files in the same pass probably need the same care.

A test should pin down that the output has not changed. For a fixed list of details, the sell dates should come out in reverse order, each formatted as "MM-dd" plus its weekday, for example "03-15周五" for a Friday the 15th of March. The quantities should be aligned with those dates. A Sunday should still go through the default branch. The weekly totals should still skip null quantities and amounts. A compile of the whole project confirms that no reference to an old name is left behind.